The page dialog in PuzzleMenu hard-codes a 176×220 layout. The same 176 and 220 figures appear in GameController and GameCanvas. The dialog's size and its centring on larger screens should come from the app's declared screen dimensions. Then every place that lays out the dialog agrees, and the reference size can be changed in one spot rather than by hunting for magic numbers.

Right now drawPage centres a panel by taking the canvas size minus 176 and 220, halving and clamping at zero. It then caps the width and height at those same numbers, subtracts PANEL_TITLE_HEIGHT for the body, and calls showDialogBox(176, 220). GameCanvas uses the same literals when it computes originX/originY and the clip rectangle for dialog transitions. GameController uses them for canvasX/canvasY/panelWidth/panelHeight. If any one copy drifts from the others, the text page lands in a different rectangle from the one the canvas clips and slides. I'll read the dimensions from Sudoku.screenWidth and Sudoku.screenHeight everywhere instead of adding a local constant here. That keeps one source of truth that the other classes also use.

The arithmetic stays exactly the same: Math.max(0, …) still guards against screens smaller than the reference size, and Math.min still caps the panel. The result only matches current behaviour if Sudoku.screenWidth/screenHeight are 176 and 220, and I still need to check that. A test should pin down that on a 176×220 canvas the page sits at 0,0 at full size, and that on a larger canvas it is centred with the same offsets GameCanvas uses.